The fishing game's main canvas and its MIDlet use names that describe the wrong thing, which keeps misleading anyone who reads or tests the code. The field called menuScreen is the in-game play view. gameScreen and stateGame are the level selection. hud is the scrolling help text. isRFWP is the "show ads" flag, and callBackJuggar says which screen handles the BACK command. Please rename these so each name says what the thing is, and update every caller and test to match. Behaviour, the stored settings key and state numbers must not change.

Right now FishingCanvas paints according to its state byte. State 0 draws a GameCanvas held in a field named menuScreen, even though that is the play view and not a menu. State 6 is named stateGame and draws a LevelSelection held in gameScreen, but it is the level picker. The game starts in that state, because state is initialised to it. The MessageBox named hud is really the help text. It is painted in stateIntro and scrolled with the up and down keys. The class comment even calls state 0 "the menuScreen play view", which shows the confusion. Every reader has to map these names back to what they do.

The MIDlet has the same problem. isRFWP holds the ads flag, and it is passed straight into AdBar.create and smapps.UiManager.create. pasString is the "Yes" value the flag is set to, written to storage with and compared against. checkAddKey names the settings key. callBackJuggar is set to 2 in FishingCanvas.paint, and commandAction only handles BACK while it has that value. I will rename these to playScreen, levelSelection, stateLevelSelection, helpBox, adsFlag, adsOnValue, adsFlagKey and backCommandScreen. I will also fix the class comment so it names playScreen.

I am keeping this a pure rename rather than restructuring the state machine. I could replace the state bytes with named constants or split the screens, but that changes behaviour and is a separate job. stateLevelSelection keeps the value 6, and the initial state stays the same. State 0 still has no named constant, and the comment says so. The string "CheckADD" stays as the value of the renamed key field. That matters because adsFlag is read back from Settings, so a value written on an earlier launch must still be found.

While I am in these files I will also remove a few small obscurities. The BACK command is built with the bare literal 0x02. I will use Command.BACK, which is the MIDP constant for that same value, so nothing changes. In the stateMenu branch, a temporary boolean eap exists only to hold the result of drawFullScreen. I will test the call's result directly, which keeps the order: draw, then returnToPrevious if the result is false. In the MIDlet constructor, midletObj is just an alias for this, so the getAppProperty calls can be made directly. The local Url is really the "ads enabled" string, so I will rename it too. None of this changes control flow, and the exception handling around the property lookups stays the same.

Other code has to follow along. MainMenuCanvas passes the ads flag into UiManager.create, so it needs the new name. The tests reference stateGame and isRFWP by name. PlayTest is the sneaky one: it fetches the play view by reflection with the string "menuScreen". The compiler will not catch that, so it must become "playScreen" or the test will fail at run time. I should also search for any other reflective or string-based lookups of these field names, and for any other users of callBackJuggar, before I call the rename complete.

For tests, the existing ones are the right guard because behaviour should be identical. MainMenuTest should still find the canvas in stateLevelSelection right after choosing the first menu item. Its exit test should still see an empty adsFlag. PlayTest should still reach state 0 and get a GameCanvas from the playScreen field, and a drag should still leave it in the level selection state. AdFlagTest should keep asserting the adsFlag values and that "CheckADD" in Settings holds "Yes" or "". That pins down that the storage key did not move along with the renamed field.